The unlock-record uploader has fallen behind the reworked account session. It still looks up the signed-in account under the old session names, and it calls the network layer's upload method by an old name. As a result, the queued offline unlock records for the current user may not be found, uploaded, or cleared after a successful upload. The poller needs to follow the new session model and network API again, so that pending records for whoever is logged in keep flowing to the server.

The poller reads the queued records from the prefs file named "GKLOCK_UNLOCK_RECORD_" plus the account. It does this twice: once when it lists pending records, and again in the callback that removes an uploaded key before it polls the next record 1 s later. Both places take the account from SessionManager.ConstantsNames.userAccount. The session is now centred on SessionManager.currentUser, an AccountBean, so I'll build both file names from currentUser.account instead. The two names have to stay identical. If they differ, records are queued under one file and deleted from another, and the same record would be uploaded again and again. The upload call becomes NetworkManager's addUnlockRecord, with the arguments unchanged, assuming the network layer renamed it that way. I still need to confirm that its signature accepts the same callback, type, id, Long key and extra value.

I'm leaving the scheduling untouched. That covers the 5 s retry, the 10-minute idle wait and the rule that keys must be numeric. currentUser could be null if polling runs before sign-in or after logout, and then this would throw. I need to check whether the poller only runs with a session in place. A test should queue a numeric key under the current account, see it passed to addUnlockRecord, and see it removed from that same prefs file after success.